The label details screen is gaining work off the main thread (saving a label's new name and colour) and a selection mode for forwarding or deleting messages. Its calling code needs a few shared activity utilities that do not exist yet, so that code cannot build or run.

The new label screen code calls into the activity utilities for four small jobs. It needs to hand a Runnable to a given Executor. It needs to take the next element of a raw Iterator as whatever type the caller expects. It needs to log a StringBuilder's contents through the app's Log.i. It needs to route a LiveData's values to a numbered case of the activities' observer dispatcher. That last path already exists through observe(owner, liveData, id). I am adding thin static helpers so the callers have one place to reach.

Each helper only delegates. The one that takes a dispatcher code just passes the same id on to observe. The new ThreadExecutor is single-threaded, so tasks handed through it run one after another. The iterator helper does an unchecked cast. A wrong type only fails where the caller uses the value, and an exhausted iterator still throws NoSuchElementException. Tests should check three things:
- a direct executor runs the task;
- the iterator helper returns elements in order;
- the observe wrapper forwards the owner, the LiveData and the id unchanged.